The traffic information task is hard to read because of unexplained literals and a misleading field name. It picks the month with a bare number and a "february!!" comment. It matches HTTP statuses as raw 200 and 201. It keeps whoever started it in a field called mActivity, even though the callers are a fragment and two services, never an activity. The rest of the app is being cleaned up the same way. The code should say what it means while behaving exactly as it does now: the same date, the same accepted statuses and the same callback to the same caller.

Today doInBackground checks params[0] against TrafficFragment and RadarService and otherwise assumes ViewRadarService. It sets the matching flag and stores the object in mActivity with a cast each time. It then builds a Calendar for 15 February 2016 using the number 1 for the month. It accepts status 200 or 201 before reading the body. onPostExecute casts mActivity back to the right type and calls showResult or postTrafficInfo. Nothing here is an activity, so I'm renaming the field to mCaller. The casts on assignment add nothing, because the field is typed Object, so I'll drop them there and keep the casts in onPostExecute, where the method calls need them.

For the literals, I'll use the constants the platform already has rather than adding project constants. Calendar.FEBRUARY is 1, so the date is unchanged and the shouting comment can go. HttpURLConnection.HTTP_OK and HTTP_CREATED are 200 and 201, so the switch still falls through both into the same reading code. The connection is probably already an HttpURLConnection, but I still need to check that the class is imported in this file. This matches the wider pass, where other files are moving their thresholds into Constants and using TextToSpeech.QUEUE_FLUSH/QUEUE_ADD instead of 0 and 1.

One subtle point: the old else branch cast params[0] to ViewRadarService when it was stored. An unexpected caller type would have failed right there in doInBackground. Without that cast, the same mistake only surfaces when onPostExecute casts it. For the three real callers nothing changes. A test should confirm this. The requested date should still be 15 February 2016. Responses with 200 and 201 should both be parsed, while other statuses are not. Each caller type should get its own callback with the same mStatus and mResult.